The home screen and settings code are full of bare numbers whose meaning is only guessed at. Examples are the bottom bar's label mode, the tab positions of the home pager, and the mode codes passed when opening the login screen (0 for normal login, 3 for password reset). One helper even keeps its own copy of a support-library value. These should be replaced with named values so the intent is clear and a renumbering cannot silently open the wrong tab or login mode. Behaviour must stay exactly the same. Vague field comments and names should be tidied too.

In MainActivity the bottom bar is set up with setLabelVisibilityMode(1). onNavigationItemSelected maps menu_1 to menu_5 onto pager positions 0 to 4. setCurrentPage does the reverse with case labels 0 to 4. When the re-login event fires it calls LoginRegisterActivity.Companion.startForResult(this, 0). None of these numbers explain themselves. The only clue for the label mode is a comment in BottomNavigationViewHelper. That comment says its private LABEL_VISIBILITY_LABELED of 1 mirrors LabelVisibilityMode.LABEL_VISIBILITY_LABELED. The helper already says support library 28 exposes this as public API, so I can import LabelVisibilityMode directly in both places. Then the private copy in the helper can go.

For the pager positions I want one set of names for the five tabs, INDEX_SPORT_MAP, INDEX_STADIUM_LIST, INDEX_STADIUM_SERVICE, INDEX_NEWS and INDEX_MINE. Both switches and anything else that selects a page will use them. Because they appear as case labels in setCurrentPage, they have to be compile-time constants, static final ints. They must keep the values 0 to 4 in the current order, matching how the pager adapter orders its fragments. The adapter probably builds its list positionally, so I need to check it still lines up with these names. I'm keeping the switch rather than an array lookup from menu id to index. The default branch already ignores unknown ids, and a switch reads clearly against the menu resource.

The login mode codes are the riskier part. MainActivity passes 0 for the plain login, and SettingActivity passes 3 from its first settings row, which the comment describes only as request code 3. I'll call these by name, TYPE_LOGIN_PWD and TYPE_FORGET_PWD on LoginRegisterActivity. Because MainActivity is Java and reaches them as LoginRegisterActivity.TYPE_LOGIN_PWD, they need to be visible as static fields, probably const val in the companion. Whatever LoginRegisterActivity does with the type internally should compare against the same names, so 0 and 3 live in one place. That still needs a look.

Smaller tidy-ups go along with this. The mExitTime comment should say it records the last Back press for the press-again-to-exit check. In SettingActivity the local mCacheSize is not a member, so it becomes cacheSize. The RecyclerDivider orientation argument of 1 becomes LinearLayoutManager.VERTICAL, which is the constant it stands for. The SettingActivity comment should describe the reset mode instead of a raw request code. The 1500 ms re-login debounce and the token clearing stay as they are.

Nothing here should change behaviour, so the tests are about pinning values. LabelVisibilityMode.LABEL_VISIBILITY_LABELED should equal the 1 that was passed before. The INDEX_* constants should be 0 through 4 in tab order. TYPE_LOGIN_PWD should be 0 and TYPE_FORGET_PWD should be 3. A UI-level check that tapping each bottom item shows the expected page, and that setCurrentPage selects the matching menu item, would catch a mismatched index. Another check should confirm the settings row still opens the password-reset mode.